The topic lists that use sticky section headers, such as the publish-screen topic picker and the "my topics" list, depend on a local sticky-header interface. That helper should be retired in favour of the maintained timehop sticky-headers-recyclerview library, so grouped topic headers keep working through one shared mechanism.

Right now Pai_Publish_ChooseTopic_DefaultAdapter and Pai_MyTopicAdapter implement StickyHeaderAdapter from the local stickyheader package. The adapters group rows by topic type: recent versus hot in the picker, and created versus followed in the user's list. Each also has a footer row at the end. I'm moving both to StickyRecyclerHeadersAdapter from com.timehop.stickyheadersrecyclerview. I'm switching every adapter instead of wrapping the old interface, because keeping two header systems alive means two decorations to keep in sync.

The new interface probably doesn't use exactly the same method signatures, so each adapter's header-id and header-view-holder methods need a check. The footer row needs particular care: it has no topic type, so it must get a header id that doesn't open a stray section. The activities that attach the item decoration also need updating, along with the build dependency. A test should confirm that the recent/hot and my/follow sections still show the right sticky header and that the footer brings in no extra header.